In the message list's click handling, the intent that opens the BMS message screen sits in a local named `intent1`, a placeholder that says nothing about what it holds. Give it a name that says it is the BMS screen's intent, so the switch reads clearly. Behaviour must stay exactly the same.

In NewMessageFragment, the click switch over message types builds an intent with BmsMessageFragment.buildPickIntent, passing the fragment's context and message.subType, and hands it to startActivity. The neighbouring case already uses a descriptive local, secIntent, for the secretary screen, so `intent1` stands out. It also hints that other intents exist, which makes readers hunt for them. Renaming it to `bmsIntent` fits the `secIntent` pattern. I could inline the call into startActivity, as the TYPE_STORE_HELP case does, but a named local keeps the diff minimal and matches the nearer sibling.

The rename is local to one case block. Switch cases in Java share a scope, so I need to check that no other case already declares `bmsIntent`. The same naming cleanup is happening in HomeFragmentV2 (`ss`, `s`) and MessageMixFragment (`conversations2`), and none of them touch this file's logic. There is no behaviour to test beyond compiling. A quick manual tap on a BMS message should still open the right screen with the same subType.